The search tag renders incorrectly. Its closing logic apparently never runs, so the end fragment is missing and missing advanced filter texts are never reported. The tag body also prints in the middle of the markup. The search box should close properly, with the body placed after the end fragment.

Right now SearchTag writes the header and start fragments in its start hook. The body then streams straight into the page. The closing work lives in renderTagEnd, which has no @Override. Other tags, such as SubmitTag, hook into renderEnd, so the container base class probably calls renderEnd and never calls renderTagEnd. If that is so, the end fragment is never written. The delayed check on missing advanced texts, which should fail only when a body exists, never runs either. I'll rename the method to renderEnd and mark it @Override, so the compiler holds it to the base class contract.

The body also has to come after the end fragment, not between start and end. The clean way is to reuse the output-buffering switch. I turn output off right after the start fragment and back on at the top of renderEnd, as SubmitTag now does. I still need to check that the base class writes the buffered body after renderEnd returns. I also need to check that it exposes that body to the "body present" test.

Tests should pin down three things. First, the rendered order is header, start, end, then body. Second, a body combined with missing advanced texts raises the error. Third, with no body, missing texts are ignored.